The take-picture action class no longer builds against the current camera controller and its helpers. It still calls member names and accessors that the controller, the profiler, the sound view model and the analytics sender no longer expose the same way. I want it brought back in line with those APIs so the camera module compiles again. Behaviour must not change: the same profiling mark, the same save, the same analytics events with the same values in both burst and single-shot paths, and the same hand-off of the bitmap when the take is not saved.

The action runs after the camera effect is applied. It records a profiling point, unlocks swipe, and then branches on saveTake. When saving, it resets the capture view and saves the bitmap. It then reads the tap-trigger state and timer index from the render view and sends the save and VIP analytics events, with burst and single-shot variants. When not saving, it passes the bitmap to a take controller's showTakenPicture with false as the last argument. All of that logic is fine. The only problem is that it reaches into collaborators through names that no longer match them.

The sibling ApplyEffectCallback is being aligned to the same surface, and it shows what the current names look like. The render view is reached as getCenterLayout()!!.cameraRenderView rather than through a getter. The sound view model exposes an isMuted property. The burst, layout-picture and VIP view models are plain public properties on the controller. So in this file I switch the tap-trigger reads to getCenterLayout()!!.cameraRenderView, and I replace isMute() with isMuted while keeping the leading negation, so the sound-on argument still means "not muted". The profiler call becomes mark, the save call becomes saveTakenBitmap, the VIP event becomes sendVipFeature, and the non-save hand-off goes through cameraUiController. Those last four names come from the controller, the profiler and the sender as they stand now. Each one still needs a look to confirm its signature and parameter order are unchanged, because a matching name with shifted arguments would compile quietly and send wrong analytics.

I considered keeping the old names alive as thin forwarding members on the controller and the sender. That would make this file compile untouched. But it leaves two spellings for each operation, and the callback next door is already moving to the new ones. Renaming at the call site keeps one vocabulary across both take paths.

The render view source deserves care. The old code read from takePreviewLayer and the new code reads from the center layout. The other callback already takes its tap-trigger mode and index from getCenterLayout(), so this makes the two paths read the same view. I should still check that the center layout is the one showing the live camera at this moment. The !! stays, so a null center layout would throw here just as a null preview layer did. The comment's "takePreviewLayer must be non-null" wording should be updated to name the center layout.

Nothing else about the flow moves. Both branches still send the same string arguments ("camera", "save", "done") and pass the same view models. The burst branch still sends its "burst" event first. The non-save branch still passes false. The ResultCallback is still forwarded only in the non-save path.

For verification, compiling the module is the first bar. Beyond that, a test should check that sendSaveEvent receives a sound argument of true when the sound model reports not muted, and false when it reports muted. It should also check that tapTriggerOn and timerSec reflect the center layout's render view. The burst path should send the burst event plus one done/VIP pair at a shot count of 1. The non-save path should call showTakenPicture with the given bitmap and callback, and not save anything.